When the settings screen's watermark switch is tapped too quickly, the tap is ignored, but the switch still flips visually. It then shows a state that was never saved. A filtered tap should leave the switch showing the stored watermark setting, so users aren't misled about whether the watermark is on.

Right now the watermark switch's checked-change listener ignores its arguments. When FastClickUtil.isNotFastClick() returns false, it returns early. By then the SwitchButton has already toggled itself, so the UI is left in the new position even though nothing was stored and the user wasn't sent to the subscription screen. The comment says onResume puts the switch back on, but onResume doesn't run for a fast tap that stays on this screen.

The fix is to use the isChecked argument and, on the filtered path, call setCheckedNoEvent(!isChecked). That flips the switch back to where it was before the tap without firing the listener again, so there's no recursion and no second pass through the fast-click check. I'd rather do this than re-read a stored value, because reverting to the pre-tap state matches exactly what the user saw. One thing I'm unsure about: I believe setCheckedNoEvent suppresses the listener, and I should confirm that in SwitchButton. A test should tap twice in quick succession and check that the second tap leaves the switch unchanged and doesn't open the subscription screen.